In chat screens the record list sometimes misses or repeats messages on refresh. When a chat goes from one stored message to two, the new one never shows. With exactly one message, a second refresh adds it again. The list should always match the stored messages.

Before reloading, the refresh compares the size of recordList (b) with the cursor's row count. Today it clears and rebuilds only when b < cursor.getCount() - 1. That is off by one. With two stored rows and one shown, 1 < 1 is false, so nothing reloads and the new message stays hidden. The else branch loads the single row whenever the count is 1, even when that row is already in recordList. That is the duplicate the "二次刷新" comment warns about.

I will clear and rebuild when the cursor holds more than one row and b < cursor.getCount(). I keep the single-row path, but it loads only when b == 0, so a repeat refresh does nothing. An empty cursor, or a list already as long as the cursor, still falls through to the else branch. The code after the clear probably reloads every row from the cursor, so I need to confirm that. Tests should check that a second message appears after the first. They should also check that refreshing a one-message chat twice leaves exactly one entry.